The background grid view holder still loads rounded thumbnails through the old image-loading helper, which the project has moved away from. Rounded backgrounds should go through the shared Glide helper the rest of the app uses, so the grid keeps one consistent loading and animation path.

In `BackgroundViewHolder`, the load treats a blank URL as null and builds a Glide request for the target. For rounded items it wraps that request twice with `ImageRequests`: first `bindTarget` ties it to the view, then `animated` adds the animation. Non-rounded items just call `dontAnimate()`. The need is to drop the `ImageRequests` dependency and use `GlideHelper` from `app.media2`, which probably offers matching operations: `fitToView` in place of `bindTarget` and `withAnimatedListener` in place of `animated`.

I keep the same nesting, fitting to the view first and then attaching the animated listener, so only the helper changes and the order stays. The blank-URL-to-null handling and the `dontAnimate()` branch stay as they are. I still need to check that `fitToView` sizes the request the way `bindTarget` did and that the listener triggers the same animation. A test should confirm that rounded tiles still animate in, that blank URLs fall back cleanly, and that non-rounded tiles stay static.